The systematic-plans screens show a withdrawal plan's (SWP) amount with the rupee sign doubled, both in the plans list and on the plan's details. It should read "₹1,000", with exactly one sign, so amounts look right and match the other plan screens.

My guess is that the sign gets added twice: once by the amount formatter and once by a prefix in the string or layout that fills the SWP amount field. The list row reuses the SIP amount view, tv_sip_amount_value, and the details use tv_swp_amount_value. The fix is to add the sign in exactly one place. I'd keep it in the shared currency formatter, since that is already used elsewhere, and drop the extra prefix. Before settling that, I still need to check which other SIP, SWP or STP fields go through the same path, so that none of them loses its sign.

The current test can't catch this. Its step only asks whether the fund name and "₹1,000" appear somewhere among allTexts, and that passes as soon as any other view shows that text. So in MFSystematicPlansTest I'll check the exact text of the amount view itself: once in the list and once after opening the details. I'll take the last view with each id because the list probably holds more than one plan row. Separately, the STP test gains a check that the details show completed out of total instalments.